ResetAction and the callbacks around it are typed against project-local interfaces (ActionFn, g92, Unit3) rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin APIs or compose with other callbacks. They should expose plain Kotlin no-argument and one-argument function types, with unchanged behaviour.

Today ResetAction implements ActionFn and holds a g92 action. In invoke it sets flow to Boolean.FALSE, calls action.i(value) and returns Unit3.INSTANCE. The two switch arms do exactly the same thing, so branch has no effect on the result. The local types only mirror Function0, Function1 and Unit. Keeping them means every caller and related class, like ChainedAction, LayoutNodeTask, LambdaWrapper and ContentLambda7, needs adapters to interoperate. So I switch ResetAction to implement Function0. The action field and constructor parameter become Function1, action.i becomes action.invoke, and the return value becomes Unit.INSTANCE.

Writing a wrapper between ActionFn and Function0 would leave two parallel types in place. Changing the signatures across all related files together is cleaner. Anything that constructs ResetAction with a g92 probably needs a look so it passes a Function1 instead. A test should check that invoke sets flow to false, then calls the action once with the stored value, and returns Unit.INSTANCE for both branch 0 and any other branch.